Paging in the activity list fragment misbehaves in three ways. When the fragment comes back with its existing adapter, scrolling to the bottom probably never loads more, because load-more stays off. When a page fails to load, the page counter stays advanced, so the next scroll skips that page for good. And a slow reply for an older request, for example one that lands after a pull-to-refresh, can still change the list. Loading should pick up on a reused adapter, a failed page should be asked for again, and replies that have been superseded should be ignored.

Right now the fragment calls recycler.setupMoreListener(null, 1) twice while it sets up the view, once right after setAdapter and again after the refresh colours, whether or not the adapter is new. The comment says onResponse turns load-more on once page 1 arrives, so that page 2 is never asked for first. That makes sense for a fresh adapter. A reused adapter probably already holds its pages, though, and may never see a page-1 reply in this pass, so load-more can stay off indefinitely. I'll leave the first call as it is and make the second one pass this when isNewAdapter is false. I'll also reword the comment so it only claims the "off" behaviour for a new adapter.

onMoreAsked increments Page_num before it calls getTeacherActivityList, and its comment says outright that a failed request keeps the higher number. That is the skipped-page bug. I'll capture the page in a final local requestPage before enqueueing. In onFailure, if requestPage is above 1 and is still the current Page_num, I set Page_num back to requestPage - 1. The equality check stops a stale failure from undoing a newer page. Page 1 is never rolled back. The rollback goes before the recycler null check, so the counter is correct even when the view is gone.

For stale replies, onResponse now returns early when requestPage differs from Page_num, as well as when recycler is null. The sibling activity cancels its active call in onRefresh, and ActivityListCallback stores the page at construction and compares it later. Comparing the page number fits this fragment better, because it holds no call reference. One limit remains: two overlapping page-1 requests look the same, so a refresh that happens while page 1 is still loading isn't distinguished. I should probably check how onRefresh here resets Page_num.

Tests should pin down several things. After a page-2 failure, the next onMoreAsked requests page 2 again. A page-2 reply that arrives after the counter has returned to 1 leaves the list alone. A stale failure does not move a newer Page_num. A reused adapter has load-more active right after view setup, while a new adapter does not until page 1 returns.